The icon designer's background color picker no longer builds against the current color-picker builder. Its entry points and accessors have been renamed: newBuilder instead of create, setColor instead of setInitialColor, create instead of build, and the hex input is exposed as editText rather than colorEdit. The dialog should keep working as before. It opens on the current background color with alpha, and its "custom" button reveals and hides a hex field prefilled with "#" and the color.

Today showColorPicker makes a ColorPickerBuilder through create(this), seeds it with setInitialColor(backgroundColor), and gets the dialog from build(). It then calls create() on that dialog so getButton can reach the neutral button, and attaches a ColorEditToggleListener to it. After that it sets the hex text on builder.colorEdit and hides that field. The builder API now uses different names, so every one of these calls has to move to the new names. That means newBuilder, setColor, create on the builder to produce the dialog, and editText for the hex field. ColorEditToggleListener reads the field's isShown and flips its visibility, so it needs the same rename.

I'm keeping this a straight rename and not changing how the dialog is wired. The ordering the comment explains still holds: the dialog must be created before getButton so the neutral button exists and can take its own listener without closing the dialog. Note that builder.create() now returns the dialog, and dialog.create() is still a separate call on that dialog. I need to keep the two apart. The hex text is still Integer.toHexString(backgroundColor) after "#", so alpha stays in the string, unchanged. I should still check for other callers of the old builder names, since this activity is probably not the only user.

A test should open the picker and check three things. The initial color should equal backgroundColor, and the hex field should start hidden holding "#" plus the hex value. Pressing the neutral button should toggle the field's visibility without dismissing the dialog.